After a change to how `PushEvent` and `JsonUtils` are used across the app, the scroll-toggle events (code 524) in the OTC activity and related screens probably no longer build cleanly. They need to match the current API while still posting the same toggle and `_id` payload.

Right now the activity builds a map with "toggle" and "_id" (the activity's `hashCode()`) in both branches of its scroll handling. In the first branch toggle is always "true". In the second it is "false" when `rect.bottom >= 0` and "true" otherwise. Both branches post `PushEvent(524, jsonObject = JsonUtils.object2JsonElement(map))`. The named argument ties the call to a parameter called `jsonObject`. With `PushEvent`'s shape changing, that name probably no longer matches, so the call fails. The fragment already passes the element as the second positional argument.

I'll pass it positionally in both branches. That doesn't depend on the parameter name and matches the other call sites. Elsewhere, explicit `<Any>` on `PushEvent` goes away, and `json2Map` calls gain explicit type arguments, which probably reflects a new generic signature. Remaining call sites still need a look. Behaviour must not change. A test should check that subscribers still get code 524 with the same toggle value for each `rect.bottom` case and the right `_id`.